The item kits, such as the leather kit, have to cast every armour piece, buckler and cloak back to its own type after the registration and tint helpers are called. That is because those helpers hand back a more general item type. The casts are noise, and they are checked only at runtime, so a mismatch surfaces as a ClassCastException during init rather than at compile time. Registering and tinting an item should keep its concrete type, so kit properties come out correctly typed without any cast.

In this leather kit, boots, legs, chest, cowl and vambrace are built as ItemArmor, then passed through `.pre("item_..._$name")` and `.tint(armorColorHandler)`, and then cast back with `as ItemArmor`. The buckler and cloak go through the same chain and are cast to ItemDecoratableMeleeWeapon and ItemCape. The casts exist only because the chain's return type is wider than the receiver. Nothing is lost at runtime, since the object is the one that was constructed, but the compiler cannot see that. So each property carries a cast that could silently go stale if a constructor changed.

The fix belongs in the helpers, not in each kit. Once `pre` and `tint` are declared to return the same type they receive, every call site gets the concrete type for free. The casts then become redundant and can be dropped. I prefer this to loosening the declared types of the kit properties, because callers probably rely on ItemArmor- and ItemCape-specific members. The same pattern repeats in the gem kit, the barrows kit, the fruit kit, where `pre` is used as a function and a generic `as T` appears, and ItemLibrary's ghostly equipment. There the wrapping call also has to preserve its argument's type, and the comment explaining the runtime-checked cast should be trimmed. All of these must change together, or removing a cast in one place stops compiling.

The dropped casts must not change which object ends up in each property. That holds only if the helpers keep returning the receiver itself and not a copy. I should still check that no chained call sits between `pre` and `tint` that widens the type again. For testing, the simplest check is that the project compiles with the casts gone. A small test could also assert that each kit property is the same instance that was registered, and that it still has its tint handler attached.